When a video post preview is opened and another preview of the same kind is pushed on top, going back leaves the first screen acting on the second post. Favoriting or saving then targets the wrong post. Each open preview should keep and act on its own post.

Right now VideoViewFragment keeps its post in a static PostModel model, and both newInstance overloads assign that static. Any second VideoViewFragment created while the first is still on the back stack overwrites it. When the user goes back, the earlier fragment reads the newer post, so favorite and save calls hit the wrong item. The sibling previews (WallpaperViewFragment, ViewTextFragment, ViewMp4Fragment, ViewRingtoneFragment, GifViewFragment) share this pattern and need the same fix.

The simplest fix is to make model an instance field and set fragment.model in each newInstance. Putting the post into the arguments Bundle would also survive process recreation, but PostModel may not be parcelable, so that is a larger change. With a plain field, a fragment the system recreates probably ends up with a null model. That case still needs a look. A test should open a preview, push another of the same type with a different post, go back, save, and check that only the first post was stored.